The category screen's setup code is noisy: every view lookup in `onCreate` carries an explicit cast to `TextView` or `ImageView`, and the IDE flags each one as a redundant cast. The other activities have the same clutter. I'd like these lookups cleaned up so the warnings go away and the setup code is easier to read. The screens, click handlers and ads must behave exactly as they do now.

Right now `onCreate` inflates `R.layout.categories` and assigns `horrors`, `roller`, `sports`, `threesix`, `experience` and `other` with a `(TextView)` cast. It assigns `share` and `more` with an `(ImageView)` cast. Each one then gets an `OnClickListener`. The casts exist because `findViewById` used to return plain `View`. The warnings suggest the project builds against an SDK where `findViewById` is generic, so the type is inferred from the field it is assigned to. That makes the casts pure noise. I'll confirm the compile SDK before relying on this.

The fix is to drop the casts and keep each assignment as it is. Inference takes the target type from the field's declared type, so each field's declaration has to stay `TextView` or `ImageView`. Every lookup here is a plain assignment, not a chained call like `findViewById(...).setText(...)`. A chained call would have no target type and would still need a cast. Runtime behaviour stays the same: a wrong view type in the layout still throws `ClassCastException` at the assignment, as it does today. I'm applying the same cleanup to the other activities, including their dialog lookups. There is also a spot that calls `isFinishing()` through a needless `((Activity) c)` cast, which can be a direct call. A test should check that each screen inflates without a cast failure and that every click listener still fires.